The install-referrer session code runs on a home-grown client wrapper (its own client, options, connect/cancel calls and a custom retry operator) rather than the Google Play Billing Library. We want the session flow built directly on the library's BillingClient, so it follows real connection and purchase callbacks, and so the in-house wrapper and retry helper are no longer needed.

Right now SessionListener is a plain class with fail() and onData(SessionInfo). Something in the wrapper has to call these, and onData checks the result with Helper.requireSuccess. The flows build a Client from ClientOptions(1), call connect with the listener, and cancel on close. Because the listener implements no library interface, it cannot be passed to BillingClient.startConnection. So I make SessionListener implement BillingClientStateListener. onBillingServiceDisconnected closes the flow with ConnectionException, and its comment says that is the only failure RetryOnError retries. onBillingSetupFinished checks the BillingResult with a small util helper, then sends the stored client. The try/catch stays, so a non-OK result closes the flow with its error and nothing is thrown into the library's callback.

Around it, SessionCallback becomes a PurchasesUpdatedListener. Both flows build the client with BillingClient.newBuilder, turn on pending purchases for one-time products, and still set the reference before startConnection. CancelOnCallback calls endConnection. SessionRepository drops RetryFlow for retryWhen, with a delay that doubles per attempt. Tests should check four things. An OK setup emits the client. A failing setup closes the flow with that error. A disconnect closes it with ConnectionException, so it retries. Closing the flow ends the connection.